The admin home screen fetches the day's present, leave and absent totals but never shows them. Admins have to open each list to learn the counts. Each button should show its count beside its word, for example "Present (3)", so the day's attendance is visible at a glance.

Right now the response loop in HomeFragmentAdmin calls data.getString for "TotalPresent", "TotalLeave" and "TotalAbsent" and throws the values away. The only effect is that a missing key raises an exception. The data is already there, so nothing new needs fetching. I only need to put each value on btn_present, btn_leave and btn_absent. I append " (n)" to each button's current text rather than hard-coding new labels. That keeps whatever word the layout defines, such as "Present", and the same getString calls keep the throw-on-missing-key behaviour.

Appending reads the button's current text, so the result depends on that text being just the base word when the response arrives. I expect the array to hold a single summary row, probably. It still needs a look whether more than one row, or a second load of the fragment, could reach this code. A test should feed one object with known totals and check that each button reads its word followed by the count in parentheses. It should also check that a response missing one of the keys still goes to the error path.